Several tests fill in the on-screen login dialog's username and password fields and press 登录 each on their own. This step is copied across the recharge, game and login-dialog tests. It should exist once, so a change to the login dialog means fixing one place.

In RechargeTest, after clicking the demo's first button, I take the latest dialog from ShadowDialog and register an account. I then find the dialog's EditText views, put the username and password into the first two, and click the view labelled "登录". QianYouGameTest and LoginDialogTest carry the same sequence. SdkTestSupport's register helper already does it inline too. The production side has the same duplication: LoginDialog and LoginActivityImpl each fill lbi and XXwanAppService.mSession, so that is being folded into one static signedIn on XXwanAppService.

I'll move the typing into a public static typeLogin(User) in SdkTestSupport and have register call it as well. The helper reads the latest dialog itself, which lets each caller drop its local Dialog variable. One edge case: here the account is now registered before typeLogin looks up the dialog. So registration must not leave a newer dialog on top, and register's own login dialog probably needs to close before the demo's dialog counts as latest. I still need to check that. The Dialog import stays for other uses, while EditText goes. The test should still pin down that the output TextView ends up containing the username.